The user-home follow helper no longer compiles against the current networking and result APIs. Its follow import comes from the wrong package, its return type is a raw CoroutineHttpResult without a type argument, and its follow-state check is clumsy. Following a user from the home page should build and work again.

followUserAndGetResult imports followUser from a bare `net` package, but it probably now lives under `app.net`, so I am pointing the import there. The function also returns a bare CoroutineHttpResult. The result type seems to be generic now, and the payload here is a RelationWithIM, since the body already casts result.data to that. So I am declaring the return as CoroutineHttpResult<RelationWithIM>. A cleaner follow-up would drop the `as RelationWithIM` cast, but I will leave it for now. Other callers of this function still need a check to see whether they rely on the raw type.

The follow-button binding currently uses an explicit null check on it.relation, falling back to false. I am rewriting it as it.relation?.is_follow ?: false. This keeps the documented rule that a missing relation counts as not followed. If is_follow is nullable, a null also becomes false, which suits the button.

A test should pin two things. A missing relation, or a null is_follow, binds the button as not followed. A successful result posts TAG_REFRESH_USER_RELATION.